When the last step runs out, the game should offer more moves on its own, with no GAME OVER dialog flashing up before it. Today the end-of-game test only checks that YES resumes play with five steps, so a premature GAME OVER dialog would go unnoticed.

The losing test goes through `loseTheLastStep()` and then clicks "YES" right away. After that it waits for `GameStatus.PLAYING` and checks that `remainingSteps` is 5. Nothing checks which dialogs appeared on the way to that offer. If the game first shows GAME OVER and only then replaces it with the MORE MOVES offer, the click still finds its button and the test still passes.

I will first wait, with `Screens.idleUntil`, until the screen shows "MORE MOVES", so the check does not race the dialog's appearance. Then I will use Robolectric's `ShadowDialog.getShownDialogs()` and assert that exactly one dialog has been shown. Counting every dialog shown is stricter than looking for a "GAME OVER" text at one moment, because a dialog that was shown and then dismissed would still be counted. This probably assumes that no other dialog appears earlier in the test, so I should check that nothing before this point opens one. The winning path needs no change.